The AppLovin banner and native listeners take a fallback of a different callback type than the one the AppLovin manager now passes in for native and interstitial loads. Because of that, one fallback cannot be handed to every AppLovin ad path. The listeners should accept the shared fallback type, so a failed load or display reliably runs the same fallback everywhere.

Right now AppLovinBannerListener stores a FallbackCallback and calls its onFailed() from both onAdDisplayFailed and onAdLoadFailed. The manager class w, in g and h, takes an ads.Fallback and calls execute(). In g it constructs AppLovinNativeListener with that same Fallback, so the native listener and the banner listener have to move to that type as well. The other option is an adapter that wraps one type in the other. That would keep two parallel callback types alive for one meaning, so I would rather switch the field and constructor parameter to Fallback and call execute().

The behaviour stays the same: load and display failures both still go to the fallback, and the success paths are left alone. Whoever constructs AppLovinBannerListener has to pass a Fallback now. That call site probably sits in the manager's banner code and still needs a look. A test should pin down that onAdLoadFailed and onAdDisplayFailed each run execute() exactly once.